On the home screen, tapping the personal centre tab while logged out raises the login dialog. If the user then picks login, the tab strip is left on the personal centre even though the home content is still showing. Separately, the home screen swallows every hardware key, so the volume buttons do nothing. The tab strip should go back to home, and keys the screen doesn't use should reach the system.

In the tab-change listener, a logged-out user on the second tab makes ensureLoggedIn raise the dialog. The transaction then only hides fragments and commits, and pendingTab keeps the previous tab. But the TabHost has already switched its current tab to index 1, so the widget and the visible fragment disagree. After the commit I'll check whether getCurrentTab() differs from pendingTab - 1 and, if it does, call setCurrentTab(pendingTab - 1). That re-enters the listener once more, after this commit, on the home branch. There the indices match, so it doesn't loop. Doing it after the commit keeps the rule that every branch commits exactly once, rather than nesting a second transaction inside the first. onKeyDown currently returns true unconditionally. I'll keep consuming menu (deliberately ignored) and back (which shows the exit dialog), and pass every other key to super.onKeyDown. The comment describing the method has to be updated to match.

The test extends the existing logout scenario. It builds a fresh LyrHomeActivity while logged out, clicks tab 1, idles the main looper, and presses the dialog's login button. It then asserts that the current tab is 0 and that the TABS[0] fragment is visible. Finally it asserts that dispatchKeyEvent with a volume-up ACTION_DOWN returns false, confirming the key is no longer consumed.